The OneSignal push path passes the title and message between components using hand-typed extra keys ("parse_push_title", "parse_push_message"). The receiver registration in DiffOneSignal also hard-codes its own action string. These literals are repeated across several classes and can drift apart. One typo would silently drop pushes. I want every sender and reader to agree on a single definition of each key and of the action.

Right now, when the app is in the foreground, OneSignalNotificationReceiveHandler builds a broadcast with HOneSignal.BROADCAST_RECEIVER_INTENT_FILTER. It attaches the title and body under the literal keys "parse_push_title" and "parse_push_message", then completes the event with null. OneSignalPushBroadcastReceiver reads those same literals. HNotification and DiffOneSignal also write them. DiffOneSignal registers its receiver with the literal "com.garvolin.sift.onesignal.push" instead of the HOneSignal constant. Nothing enforces that these strings match. The "parse_" prefix is also a leftover name that no longer describes OneSignal pushes.

I'll put the two key constants on APushMessages, since it is the activity that ultimately receives these extras. Every writer and reader in these files will reference them. I'll also switch the receiver registration in DiffOneSignal to HOneSignal.BROADCAST_RECEIVER_INTENT_FILTER. The HOneSignal constant's value still needs checking against the old literal, because if they differ, the registration's behaviour changes. APushMessages itself also probably reads the old keys and must switch in step. A test should send a foreground push and assert that the receiver gets a non-empty title and message.